The Firestore helper classes for users and small promotions convert the first document of a query result into a model by first casting it to DocumentSnapshot. `getDocuments()` already returns that type, so the cast does nothing. It clutters each lookup and keeps an import alive only for the cast. I want these lookups cleaned up so they read plainly, with identical behaviour: same model returned, same branches for empty results and for wrong passwords. I also want the now-unneeded import gone.

In FirebaseUsers, three places take a successful QuerySnapshot task: the login check, the password update lookup, and the points update. Each does the same thing when the result is non-empty. It calls `getDocuments().get(0)`, wraps it in a `(DocumentSnapshot)` cast, and calls `toObject(UserModel.class)`. FirebaseSmallPromotions does the same with PromotionModel. The list from `getDocuments()` is already typed as DocumentSnapshot elements, so the cast is redundant. It looks like it guards against something, but it converts nothing. Its only other effect is keeping the DocumentSnapshot import in both files.

The fix is to drop the casts and call `toObject` directly on the element. Once no other use remains, the imports can go too. I am not switching to iterating `QueryDocumentSnapshot`, even though those imports are already present and probably used elsewhere in these classes. That would be a bigger edit than this cleanup needs, and "take the first document" is the intended semantics. The size guards stay as they are (`size()!=0` in two places, `getDocuments().size()!=0` in the points method, `Objects.requireNonNull(...).size() != 0` in promotions), so an empty result still takes the same branch. The `!task.isSuccessful()` early returns also stay.

I need to confirm that nothing else in either file refers to DocumentSnapshot before removing the import, or compilation breaks. It is also worth a quick search for the same cast pattern in any other FirebaseOperations subclass. There is no runtime change, so tests should just confirm that the existing outcomes still occur: login success, wrong password, password update failure on an empty result, and promotion load success.